The API model classes, FileStatusModel among them, mark their server JSON field names with an annotation whose name is unclear (b_2 from hb). Readers cannot tell what it does. The models should state plainly that these are Gson serialized-name mappings, and the JSON keys must stay exactly as they are.

In FileStatusModel, four fields carry the b_2 annotation: recycleBin maps to "delete", isPrivate to "is_private", sharedToColleagues to "ad_colleague", and sharedToPublic to "ad_public". pin has no annotation, so it uses its own name. I am treating b_2 as the JSON-name annotation for Gson, since every use passes one wire key. The sibling models use it the same way, sometimes in the value= form. I replace the import with com.google.gson.annotations.SerializedName and keep every key string as it is. An intermediate alias would only hide the meaning again. The other models get the same replacement. A few of them also need other imports changed, such as BaseEntity's package and AppState.

The risk is the wire format. If a key drifts, serialization breaks without any error. The field names differ from the JSON keys (recycleBin/"delete"), so Gson must be honoring the annotation. I should also check that nothing else still imports hb.b_2. A test should serialize FileStatusModel and check it emits "delete", "is_private", "ad_colleague", "ad_public" and "pin". It should also deserialize that JSON back into the same field values.